The best-community item event class in the profile-read package types its three click callbacks with opaque names: l_2 for the callback, g0_2 for its result, and n_2 for the null and equality checks. Anyone wiring it up, from Kotlin or Java, has to guess what those types are. That makes the class hard to read and hard to pass ordinary lambdas to. I want the class to use the standard Kotlin function, unit and intrinsics types, with behaviour left exactly as it is now. Its sibling event classes need the same treatment so the package stays consistent.

ReadProfileBrideTraItemEvent holds three callbacks of type l_2<BrideTra2, g0_2>: onClickItem, onClickLikeButton and onClickLikeMessageButton. The constructor takes them in the order message button, like button, item. Each parameter goes through n_2.e with its own name as the label, and is then stored through an unchecked cast from the `? super BrideTra2` form to the exact form. equals compares the fields with n_2.a in the order message, like, item. toString prints the three fields in that same order. From how they are used, l_2 is a one-argument function, g0_2 is its unit result, n_2.e is a non-null parameter check and n_2.a is a null-tolerant equality. The names themselves are unclear and say none of that.

The problem is readability and interop. A caller cannot tell from the signature that a plain Kotlin lambda returning Unit is what goes in. The getters hand back a type nobody recognises. The fix I want is to name the real types: kotlin.jvm.functions.Function1 for l_2, kotlin.Unit for g0_2, and kotlin.jvm.internal.Intrinsics for n_2. Within that, checkNotNullParameter replaces n_2.e and areEqual replaces n_2.a. Only the names change. I could leave the opaque types and add doc comments explaining them, but every signature would still expose the unclear types, so renaming at the use sites is the honest fix.

The sibling classes get the same substitution so the package reads uniformly. That covers ReadSubProfileImageItemEvent, ReadProfilePrisaTiaItemEvent and ReadProfileSelfIntroductionItemEvent, plus probably further event classes. Each keeps its constructor shape, unchecked cast, getters and equals order. One doc comment in the PrisaTia class still speaks of equality "under n_2.a". That wording needs a look so the prose matches the code. Callers that construct these events or invoke the getters probably already pass Kotlin lambdas. Still, any Java caller naming l_2 or g0_2 directly would need updating, and that is worth a search across the project.

I keep every piece of behaviour intact. Each label string passed to the null check stays the same, so a null argument is still reported under the same parameter name. The constructor order stays message, like, item, even though the field declarations read item, like, message. All three parameters share one type, so a swapped call still compiles. The constructor comment already warns about this, and I am not changing the signature's order. The unchecked cast from the `? super` wildcard to the exact type stays as it is. The toString text and field order are untouched. I do not touch the hashCode body; it only reads the fields, so renaming their type does not change it.

Equality of callbacks remains reference-style for lambdas in practice. Two events built from the same three lambda instances are equal. Events built from distinct but identical-looking lambdas generally are not. areEqual handles nulls the way the old helper was used. Since the constructor rejects nulls anyway, that path should not arise for constructed instances.

A test should pin down four things. First, constructing with three Kotlin lambdas works and each getter returns the instance passed in its position, which guards the message/like/item ordering. Second, passing null for any argument throws and names that parameter. Third, equals is true for events sharing the same lambda instances, and false when any single callback differs, with a consistent hashCode for the equal case. Fourth, toString produces the existing "ReadProfileBrideTraItemEvent(onClickLikeMessageButton=…, onClickLikeButton=…, onClickItem=…)" shape.